Logging across the app goes through several LogUtils classes from different library packages. Some expose `log`, some `debug`, some `d`, and at least one exposes a `DEBUG` flag that gates the HTTP log interceptor. HomeWatcherReceiver is one of the classes still tied to one of these older helpers. We want every class, this receiver included, to log through the project's single shared logger. Output should then be consistent, and the scattered logging dependencies can be dropped.

HomeWatcherReceiver handles ACTION_CLOSE_SYSTEM_DIALOGS. It logs the action and then the "reason" extra. It returns early when the action is null, and it calls equals on the constant so that a missing reason matches nothing. It also logs the "lock" and "assist" cases. All of these calls go through `LogUtils.log` from `lib.common.util.log`. Other classes in the app use `LogUtils` from different packages, with method names `log`, `debug` or `d`. That inconsistency is the reason to consolidate.

The project is moving to `log.Logger`, and its debug-level method is `d(tag, msg)`. RetrofitManagement also relies on `Logger.DEBUG` to gate the log interceptor. So in this receiver I swap the import and replace each `LogUtils.log` call with `Logger.d`. The tag and message text stay the same, and so do the null check and the ordering of the reason branches. I considered keeping a local wrapper named LogUtils that delegates to Logger, which would avoid touching call sites. I'm not doing that because it would keep the duplicate facade the cleanup is meant to remove. There are also several legacy LogUtils variants in different packages, so no single shim could cover them all.

I also need to confirm that `Logger.d` filters at a level that is acceptable for these messages, since the old helper's filtering behaviour may have differed. The other callers, such as the presenters, the data source, the play list manager and the web delegates, move to the same logger. A quick test should send the broadcast with no action, with no reason, and with the home, lock and assist reasons. It should check that nothing throws and that the expected tags appear.